The group settings helpers report outcomes to their ICallBack as bare numbers, 401 for failure and 403 for success. Other utility classes do the same. Callers have to remember what each magic number means, and a mistyped code would go unnoticed. Result codes should be named, shared values across the callback users.

Two callbacks in GroupSettingUtil decide their result the same way. If the response string is null, they pass 401. If JsonUtil.getReturnType reports "SUCCESS", they pass 403. Anything else gets 401 again. The data argument is always null. These numbers are probably the same meanings that ICallBack exposes as Get_Data_Eror and Get_Data_Success, with Get_Data_End standing for 402 "nothing more". I'll refer to those constants rather than define new ones locally, so every utility class keeps agreeing with the interface. The odd spelling "Eror" is the existing name, so I keep it.

The values don't change, so the behaviour shouldn't either. The edit is meant to be purely cosmetic. The same substitution runs through MomentUtil, RateRankUtil, RecommenderUtil, ContactsUtil, GubaUtil and BrokerMomentUtil, and the ContactsUtil class comment needs rewording to match. A test should still pin that a null response yields 401, a SUCCESS return yields 403, and any other return type yields 401.